In the appointment list, the employee initials badge sometimes shows the wrong initials and colour. When no employee matches a row, the badge keeps whatever a recycled row showed before. Recolouring one badge can also change the colour of badges in other rows that share the same background. Each badge should show only its own employee's colours. Rows with no match should show an empty badge in the default accent colour with white text.

Right now the adapter casts `tvInitial.getBackground()` to a GradientDrawable and calls `setColor` on it directly. Drawables inflated from the same resource probably share their constant state, so changing the colour on one instance can spread to other badges using that background. That would explain colours bleeding between rows. Calling `mutate()` before the cast gives each view its own state, and the cast still works because `mutate()` returns the same drawable. When `employeeInfoItem` is empty, the code does nothing. Since views are recycled, the badge keeps the previous row's text, fill and text colour, and the existing comment even says so.

I'll add an else branch that mutates the background, fills it with `R.color.colorAccent`, sets the text colour to `Color.WHITE` and clears the text. I'm assuming that matches the layout's default look, which still needs checking against the badge's XML. `getResources().getColor(int)` is deprecated, but it matches the style of a single call. The surrounding try/catch still reports a non-GradientDrawable background as an error. I'll update the comment to describe the reset. A test should bind a row that has an employee and then rebind the same view with no match. It should check that the text is empty, the fill is the accent colour and the text is white. It should also check that recolouring one row's badge leaves another row's badge unchanged.